The MIDlet exposes its main menu screen through a public field named `MC`. The name is cryptic and breaks the lowerCamelCase style used by neighbouring fields such as `customFont` and `wrapper`. Game code, tests and the emulator harness documentation all reach the menu through it. Give it a descriptive name so that readers can tell what it holds, with no change in behaviour.

Today `ApplicationMidlet` declares `public MainMenuCanvas MC`. It builds that field once in `startApp`, guarded by a null check, and shows it in `StartMenuScreen`. The alert's rate command stores it as `GameCanvas.menuScreen.nextScreen`. `GameCanvas.confirmSelection` and the top and bottom tap handlers call `midlet.MC.openAdUrl()`. The tests use it too: `MainMenuTest.start` grabs it, and several `GameTest` cases set `nextScreen` to it or assert that it is the current displayable after BACK, FIRE or a tap. The name says nothing about what the field holds, so I am renaming it to `mainMenu`. Keeping it as a plain field, rather than wrapping it in a getter, keeps the change purely mechanical and leaves the harness's style of reaching into `emu.midlet()` members intact.

Because the field is public and referenced across files, every use has to move in step: the MIDlet itself, `GameCanvas`, `MainMenuTest`, `GameTest`, and the usage example in the emulator harness Javadoc. Otherwise compilation breaks or the docs go stale. Reflection or string lookups of "MC" would not be caught by the compiler, so I should search the project for them. No new test is needed. The existing `GameTest` and `MainMenuTest` assertions that the main menu becomes current should keep passing unchanged under the new name, and that pins down that behaviour is identical.